The department expenditure receive statistics presenter no longer builds: its fallback start and end dates begin by adding a string to the numeric current year. It should compile again and keep the same default range, from January 1 of this year to today, when no dates are passed.

In `start()` of `StatisticsReceiveDepartmentExpPresenter`, `startTime` and `endTime` come from the intent extras. When an extra is missing, the fallback is built as `DateUtils.getCurrentYear() + "-01-01"`, and the end date is built the same way. `getCurrentYear()` probably returns an `Int`. Kotlin has no `Int.plus(String)`, so the expression does not compile. Month and day are fine because they are appended after the chain has already become a `String`. The sibling presenters are being aligned on `getCurrentYear()` and friends in the same way.

The smallest fix is to call `.toString()` on the year, so the rest of the chain stays as it is. That matches the receive bank and receive province bank presenters. A string template, as several other presenters use, would also work, but converting only the leading term keeps this change small. The output format does not change, and values from the intent still take priority. A test should check that, with no extras, `setStartDateStr` receives "<current year>-01-01" and `setEndDateStr` receives the year, month and day joined by dashes. It should also check that extras passed in are used unchanged.